The search code uses vague or misleading names: a query string called `str`, an `m`-prefixed parameter that looks like a field, and raw untyped lists that need casts everywhere. It should read clearly, with descriptive parameter names and typed collections, and behave exactly as before.

Here `startSearch` and `showResultPage` take the query as `str`. It flows into `DBHelper.saveSearchRecord`, `FirebaseUtil.addSearchEvent` and `SearchResult.newInstance`. On the other side, `newInstance` calls its parameter `mQueryKey`, and the `m` prefix makes it look like the field of the same name. I want one name, `key` here and `queryKey` in the factory, so a reader can follow the query from the search box into the arguments bundle. This is a rename only. The interstitial check, the hiding of the keyboard, the saving of the record and the fragment replace stay as they are.

In the same area I'm typing `SearchResult`'s raw `List` fields as `List<Fragment>` and `List<String>`, which lets me drop the casts in `getItem`, `getPageTitle` and the tab setup. I'm also fixing misleading parameter names in `SearchResultForChannel`, such as `isMoved` becoming `isFavorite`. Nothing observable should change, so a quick check is enough: a search still records history, logs the event, and opens the two tabs titled Music and Playlist.